The data-binding classes build display text through calls like `a_2.e(...)` on a helper imported from `android.support.v4.media`. That dependency is unclear, and it ties this plain string building to an unrelated class. The probability text should come from ordinary string concatenation, with no such import.

Today `LayoutTradingQuestionDetailsBindingImpl` sets `eventDetailProbabilityOnYesDoubleYesTag` by passing the value and the "% probability of Yes" suffix to `a_2.e`. The value is `eventDetail.getProbabilityOnYesDouble()`, or 0 when `eventDetail` is null, and this happens only when `dirtyFlags & 0x22L` is set. The helper's name says nothing about its purpose, and it means importing `android.support.v4.media.a_2` only to join a number to a suffix. I'll replace the call with a plain `+` concatenation of the same conditional expression and drop the import.

One edge case: the ternary mixes a double with the int 0, so it probably widens to a double. A missing event detail would then render as "0.0% probability of Yes" rather than "0%". A test should check both the non-null and null cases.

Sibling binding classes use the same helpers (`a_2.e`, `a_2.g`, `a_2.l`, `e_2.a`) and get the same treatment. `ItemSelectTeamPlayersBindingImpl` still needs a look: its concatenations keep a dangling package prefix, which likely won't compile.